The public page-break helper gives a different offset than pagination does for the same start offset. Called with start offset 0, it should return the same break as the first page's text end offset, so callers can rely on it matching printed pages.

The helper converts the caller's start offset to component units as componentYOffset, then seeds point.y with that value before calling computeBreakYOffset. So the search for a break begins at the start of the page, not at its bottom. Pagination looks for the break one page below the start, which is why the two disagree. The fix is to seed point.y with componentYOffset plus pageHeight, so computeBreakYOffset searches back from the page bottom, bounded by maxUnusedPageHeight, as pagination does. The scaling back to the caller's units with rounding stays as it is.

While checking the sizes, I also notice that the look-and-feel border case reduces originalComponentSize.height in place. That Dimension is probably shared with the component or cached elsewhere, so subtracting the bottom inset would change it for other code too. Building a new Dimension from the width and the reduced height avoids that. A test should call computePageBreakOffset with offset 0, scale 1, the printer's max empty space and the available height, and assert that the result equals getTextEndYOffsetArray()[0].